The view preview harness cannot yet render the helpdesk and ticket pages, or the ticket e-mails. Their domain classes are not mocked, so a script that saves helpdesks, tickets, log entries and attachments fails. Links that point at the customer front end, such as the helpdesk's front-end URL, also do not come out as the application's URL mappings define them. I want these views to render from stored example records, with correct links, so they can be previewed and tested.

Right now `Start` mocks a fixed list of domain classes in `DOMAIN_CLASSES`. It ends with the invoicing types, from Quote through CreditMemo. The ticket views need TicketPriority, DataFile, Helpdesk, Ticket and TicketLogEntry. Ticket has a hasMany of log entries, an embedded address and references to Helpdesk and TicketPriority, so all five must be mocked together for `save(failOnError: true)` to work. I'll append them to the list rather than mock them ad hoc in each script. That way example scripts and HelpdeskTest both get them through `mockDomains(*DOMAIN_CLASSES)`.

The second gap is link generation. The front-end views build links like /frontend/acme/k3y, which probably come from named or custom mappings in UrlMappings. In the unit-test runtime, `grailsLinkGenerator` has no mappings from the application, so those links would probably fall back to plain controller/action paths. I could hard-code hrefs in the model, but that would stop testing the real views. Instead, right after mocking domains, I'll evaluate `UrlMappings.mappings` with a `DefaultUrlMappingEvaluator` built on the application context. I'll wrap the result in a `DefaultUrlMappingsHolder` and assign it to the link generator's `urlMappingsHolder`. Ordinary controller/action links such as /ticket/frontendCloseTicket/1 should still resolve through the default mapping.

Tests should pin down four things. The helpdesk list shows href="/frontend/acme/k3y". The ticket show page links to the close or resubmit actions depending on the ticket stage. The create form posts to /ticket/frontendSave. Log entries and their attachments also need to render from stored records.